Unit tests for the insights detail view models cannot reach the collaborators a view model was built with. They cannot check or stub the application, the overview and release repositories, or the resource helper. Tests need to read these dependencies directly so they can verify behaviour without reflection or extra wiring.

InsightsReleaseDetailViewModel takes its application, repositories and resource helper as private constructor properties. Nothing outside the class, not even a test in the same module, can read them. The other insights view models have the same need. Their track-detail and music counterparts expose similar dependencies, and the track detail ones also expose their state flows. For consistency I'll keep the same approach here. I'm widening application, insightOverviewRepository, insightReleaseRepository and insightResourceHelper to internal. Internal keeps them inside the module and out of the public API. The other options are reflection or adding getters purely for tests, and both are noisier. That is why I prefer internal over both.

insightSettingsRepository and preferenceRepository stay private, because tests apparently don't need them. Behaviour doesn't change, only visibility. I should still check that no other code in the module starts depending on these properties. A test should build the view model with fakes and assert that the exposed properties are the same instances that were passed in.